Three problems in the request client need fixing, each guarded by a test. Running the same combined request a second time can report results left over from the first run alongside the new ones. Converting an org.json object turns explicit JSON nulls into the string "null" instead of dropping them, both as object values and inside arrays. Asking a response that has no data for a value at a path should give null, not fail. The client is used on every request, so these need to behave predictably and stay pinned by tests.

Request.execute already resets part of its state on every run: isIntercept goes back to false, successCount to zero, and callList is cleared. Its own comment admits that the results array, objects, is left alone. So a second run of the same Request starts with the first run's JSONResp entries still in the array. If any slot is not filled again, an old result reaches the MultiResultResponse as if it came from this run. The fix is to null out objects along with the other per-run state. I prefer that to allocating a new array, because the sizing of objects is set elsewhere and I don't want to touch it.

In ObjectUtils, the comment says null values are dropped because opt returns null. That only covers keys that are missing. For an explicit JSON null, org.json's opt returns the JSONObject.NULL sentinel. That sentinel falls into the "any other type" branch and is stored as String.valueOf(value), which is the string "null". The array conversion has the same fallback. In both places the fallback should also skip JSONObject.NULL. Then a JSON null becomes a missing key in objects and a skipped element in arrays, which is what the comment already promises. Enums and other types still go through the string fallback, and the comment should stop listing JSONObject.NULL as an example of it.

JsonString walks attrs one level at a time and calls data.trim() at each step. When the starting data is null, or a level's optString gives null, that call throws. It should return null as soon as data is null, before checking for an object or an array. A JSONResp built from a result like {"code":0} has no data at all. Looking up "spusList" on it probably goes through this path, so this is where that lookup should return null instead of throwing.

In InvokeClientTest, I'll write a small MultiResultResponse that records a clone of every success array. I'll build Request.all from two Get_api_goods_v1_spus invokes, execute it twice with TestApp.idle() after each run, and check two things: there are exactly two reports, and no JSONResp from the first report appears in the second. A second test converts {"a":null,"b":[1,null,2]} and expects exactly {"b":[1,2]}. That covers the key case and the array case in one string comparison. A third test builds a JSONResp from an ImplResult with only a code and asserts that toObject(JsonObject.class, "spusList") returns null.

The test class needs new imports for these pieces: MultiResultResponse, Request, ObjectUtils, ImplResult, Result and Arrays.